In ListFragment, some local variable names say nothing about what they hold. The flag in checkAll that records whether every row is selected is called `die`. The page of rows taken from the UserShow response is called `jinliLsit`, which is misspelled and has nothing to do with user data. Both should be renamed so the code reads correctly. The list behaviour must not change.

checkAll starts a boolean at true and walks the adapter's items. It sets the boolean to false and breaks at the first item whose isSelect() is false, then passes it to imageCheck.setSelected. The variable is named `die`, which hides that it means "every item is selected", so I'm renaming it `allSelected`. The success handler reads userShow.getData().getData() into `jinliLsit`. The name looks copied from some other screen and misspells "list". The handler replaces a null with an empty ArrayList, advances page, calls adapter.addAll, and sets the nomore footer when the page holds fewer than 10 rows. I'm renaming it to plain `list`, which matches the loading code in HistoryActivity and AppGuideActivity.

This is a rename only. Every condition, the page-size threshold of 10, the null handling and the page increment stay exactly as they are. Both names are local, so nothing outside these methods refers to them. The nearby files get the same kind of cleanup for their own leftover names, and they stay separate edits. No new test is needed. The existing behaviour to protect is that the header check becomes selected only when every item is selected, and that a short or null page shows the end footer.